The avatar viewer screen no longer fits the rest of the app. Its two entry points, for a contact's avatar and for the user's own, take a parameter of the unclear type `a.j.a.d_2`, while sibling screens are opened from a standard AndroidX Fragment. Its calls into the messenger and profile objects also use names that do not match the current API. Separately, its `onStop` and `onDestroyView` overrides are empty.

The screen should compile, open from any AndroidX Fragment, and show the contact's stored large or small picture, or the user's own avatar. Stopping the screen or closing it should not crash.

`AvatarFragment` has two static entry points. `show` takes a fragment and an `IMAddrBookItem`. `showProfileAvatar` takes only a fragment. Both are typed against `a.j.a.d_2`, and both reach the host by casting `fragment.I()` to `BaseActivity`, so they can set zero transition animations. When loading the avatar, the code looks the buddy up with `getBuddyWithJid`. It tries `getBigPicturePath` first and deletes that file if it does not decode. It then falls back to `getPicturePath`. For the user's own avatar it reads `getPicturePath` from `PTUserProfile`.

The sibling screens are moving their launch helpers to `androidx.fragment.app.Fragment`. Examples are `CustomStatusFragment.startForResult`, `DndSettingFragment.open` and the notification screens' `launch`. `SimpleActivity.show` is called with that fragment, so this file has to accept the same type. Otherwise the two entry points no longer line up with it. On the AndroidX type the host is `getActivity()`, not `I()`. The messenger and profile calls need the names the current API exposes: `getBuddyWithJID`, `getLocalBigPicturePath`, `getLocalPicturePath`, and `getAvatarPath` on the profile. I still need to confirm each of these exists on `ZoomBuddy` and `PTUserProfile` and returns a path string as the old calls did.

I could keep an overload for the old parameter type, or add a small wrapper that accepts either type. Neither helps much, because the sibling helpers switch outright. Two parallel entry points would only hide callers still passing the old type. I use `getActivity()` rather than `requireActivity()` because the code already checks for null and returns early. `requireActivity()` would throw on a detached fragment instead of quietly skipping the transition setup. The cast to `BaseActivity` is still an assumption about the host. I leave it alone, since the comment states it.

The lifecycle overrides are a real bug, separate from the renames. `onStop` and `onDestroyView` are empty and never call `super`. The Fragment base class probably insists on those calls and throws when they are missing, so I add `super.onStop()` and `super.onDestroyView()`. The picture logic otherwise keeps its shape. A null buddy leads to a null path, which `MimeTypeUtil.isValidImage` rejects. An undecodable large picture is still deleted before the small one is tried. In `showProfileAvatar` the screen is launched before the activity is read, so a null activity there only skips the animation step.

Every caller of `show` and `showProfileAvatar` has to pass an AndroidX Fragment now, and I need to check those call sites. Tests should cover these cases:
- `show` with a null fragment or null contact, and `showProfileAvatar` with a null fragment, do nothing.
- The contact avatar comes from the local large picture when it is valid, and falls back to the local small picture when it is not.
- The user's own avatar is loaded from `getAvatarPath`.
- Taking the fragment through stop and view destruction does not throw.